The messages list screen is hard to follow because several names say the opposite of what they mean. The flag named "hasMore" becomes true when the last page is short, which means there is nothing more to load. A view is named as if it were a position. Parameters called "count" and "type" actually carry a page number. Anyone fixing paging bugs here keeps misreading the conditions. I want the names and the doc comments to describe what the values really are, with paging, footer and error-state behaviour left exactly as it is now.

The fragment uses one boolean field to gate pagination. Its own doc comment says it is cleared by showState and by the arrival of page 1, set when a page comes back with fewer than App.maxRetries rows, and that loadNextPage only proceeds while it is false. The scroll listener reads it the same way: it appends the loading footer only when the flag is false. So the flag really means "the end of the list has been reached", but it is called hasMore. Every condition that reads `!hasMore` as "keep loading" is the reverse of what the name suggests. That is a trap for whoever touches this next.

The simplest fix is to rename the field to endReached, so that the name matches its current meaning. I could instead flip its polarity and keep a name like hasMore. That would mean inverting the initial value, every assignment in showState and showMessages, and the check in the scroll listener. Each of those is a chance to introduce a real paging bug in a change that is meant to be behaviour-free. A pure rename keeps every true and false exactly where it is, including the initial value of true. The field comment is already written in terms of "cleared" and "set", so it still reads correctly. The showState comment mentions the flag by name and needs the new name.

The same problem shows up in the callbacks. In showMessages, `count` is compared with 1, used to decide whether the old footer row is dropped, and then used to set page to count plus one. It is the number of the page just delivered, so I am calling it deliveredPage and updating the doc example to match. In showScheduledTravel and removeScheduledTravel, `type` is only ever compared with 1 to decide between a full state screen and dropping the trailing row. It is the page that failed, so it becomes failedPage. The third argument of showScheduledTravel is called `count`, but it is not a count of anything this method uses. It is probably a status code from the response, so I will name it status. I still need to check the presenter that calls it to confirm. The comments there currently say "Type 1" and should say "Page 1".

In the swipe-refresh logic, `topRowVerticalPosition` holds the first child View, not a position. Its height and top are read from it, so topView is the honest name.

These are Java overrides, so renaming parameters does not affect the interface contract or the callers. The presenter and the interface declarations are worth a look anyway, in case their parameter names carry the same misleading meaning and should be aligned. The field is private, so nothing outside the class reads it.

Because nothing should change at runtime, tests should pin down the existing behaviour. Delivering page 1 installs a fresh adapter and clears the flag. A page shorter than App.maxRetries sets it. Delivering page 2 removes the trailing footer row and leaves page at 3. A failure on page 1 shows the state screen. A failure on a later page drops the last row and clears loading. If those all pass unchanged before and after the rename, the change has done only what it claims.